When the performance screen shows one student's tests, opened with only a subject, class, subject id and student id and with no "where it came from" extra, adding a test and returning should reload that student's test list. It must not switch to class results.

The performance tab can be reached two ways. From the teacher's timetable it arrives with an extra naming its source, and it loads class results. From elsewhere it arrives with just SUBJECT, CLASS_ID, SUBID and STUDENT_ID, and it loads getStudentTests. The add-test menu item starts a screen for result. The reload on RESULT_OK probably keys off the source extra or assumes the class view. With no source given, it would then call getClassResults, or nothing, instead of refreshing the student's tests. I still need to check how PerformanceTabActivity picks its loader on return.

I'd rather have the reload reuse whatever loader the screen first chose than branch again on the source extra. That way an absent extra behaves like the first open. The test opens the screen with no source and expects one getStudentTests call and two rows, newest first. It then clicks menu item 1 and returns RESULT_OK. It pins a second getStudentTests call, zero getClassResults calls, and the same rows.